Two actions on the invoice and catalog screens are broken. Preparing a follow-up document from an invoice fills in the amount already linked to the invoice. It should fill in what is still left to cover. This step also expects a different invoice object from the one the list now supplies. Saving a catalog item also reads its identifier from the wrong object. Both should work with the current invoice and catalog objects, so that follow-up documents start with the right amount and saved items keep their identity and revision history.

In the invoice case, the block casts the incoming object to InvoiceRow. It computes InvoiceUiHelpers.sumLinkedAmounts over the source, text and app state, wraps the result in a Money with the row's paid currency, and puts a jq1 of the row and that money into the target value. The callers around it now work with InvoiceSummary; the deletion launch block, for example, takes one. So the cast probably no longer matches what arrives. The summed total is also the wrong figure for a follow-up: the user needs what remains. I plan to switch the cast to InvoiceSummary and call remainingFollowUpAmount. That helper wants the source typed as og1, a name whose meaning is unclear, so I add that cast as well. The currency still comes from it.paid.currency, and the comment about that stays accurate.

In case 11, the catalog upsert reads item.uuid from a CatalogItemInput. The saved object is now a CatalogItem, whose identifier is id. I change the cast and the field and leave the SQL alone. A new item starts at revision 1, and a uuid conflict bumps the revision and clears deleted_at. The other bound fields (description through optionalValue, unitPrice, vatRate) keep the same names, but I still need to confirm that CatalogItem has them with matching types.

Tests should check a few things. An invoice with partial links gets a follow-up amount equal to what remains. An invoice with no links gets the full remainder. The currency matches the paid amount. Saving a new catalog item stores revision 1 under its id, and saving it again bumps the revision. Saving a deleted item restores it.